The custom price views expose a generic `setValueText(value, decimals, flag, suffix)` whose name does not say that it prints a signed number with a suffix. Callers such as the stock percentage binders and the ideas list should read clearly, and percentage output must stay exactly as it is now.

Both binders in `StockViewBinder` work out the day change as ((LP − PC) / PC) × 100 and pass it to `tvPrice.setValueText` with 2 decimals, `true` and a "%" suffix. The `true` flag probably turns on the leading sign. `StockListIdeasView` makes the same call on `ampView` with a parsed `getPnlPct()` value. The view classes are moving to more descriptive method names, so every caller has to move with them. The two `tvPrice` parameters probably belong to different view classes, because the `SaxoTextView` one takes a different name from the first. I match each call to its own view type and do not force a single name onto both.

The arguments and the arithmetic stay exactly as they are, so only the method names change. Other callers of `setValueText` still need a project-wide search, because any that are left will break the build. A test should check that the binder with the in-code example, LP 20 and PC 10, still renders 100 with two decimals, the sign and a trailing "%". Zero and negative percentages should also render as they do now.